When a new device search starts while an earlier one is still running, the earlier search's 15-second timeout still fires. It can stop the wave animation and switch the screen to the failed or found state partway through the new search. Each new search should get a full, clean timeout of its own.

Both search entry points do the same thing. The one around initData and search_device() each start mWaveView, set the status to 0, and post an anonymous Runnable delayed by 15 s. That runnable stops the wave and shows the failed or found state. Nothing keeps a handle to the runnable, so a second search cannot cancel the first. The stale timeout then fires early relative to the new search. It stops the animation and flips the UI while scanning may still be going on.

I'll keep the last posted runnable in a field, searchTimeout. Before each postDelayed I call mWaveView.removeCallbacks on it. removeCallbacks with null is harmless, so the very first search is fine. Both call sites need the same treatment, or they could still leave each other's timeouts behind. A test should start a search, start another a few seconds later, and check that the state does not change until 15 s after the second one. It should also check that the callback runs only once. Cancelling on view teardown probably deserves a look too.